When a page in the page list is dragged past a ticked page, the tick stays at its old row position instead of following the ticked page. A later delete then removes the wrong page. Ticks should stay with their own pages through any reorder.

Right now drop() moves the item in imageAdapter and calls moveCheckState. It then patches MSBPluginActivity.selectedImageIds, which is keyed by position, in one narrow case: when "from" was selected and "to" was not, it moves that single flag. That only works when the dragged page is the ticked one. If I tick position 2 and drag page 0 to 2, pages 1 and 2 both shift up by one. The tick for the old page 2 should now sit at 1, but the map keeps it at 2. The map does not move it at all, because "from" was unselected. So deleteButton removes the wrong page.

I could shift every key between from and to by hand, but the direction and bounds are easy to get wrong. Since each ImageMetaData already carries isSelected(), I rebuild the map after the move: clear it, walk the adapter, and put(position, true) for every selected item. That handles any from/to pair, including a drag of the ticked page itself. It assumes isSelected() stays in step with the tick toggles, and that still needs a look.

The test should tick page 2, drag 0 to 2 and delete. Then it checks that two pages remain, in the order second, first.